The parameter names and doc comments on the project-details view and presenter contract do not describe what the arguments carry. Names like cityId, page and phone sit where a house id, token, agent id or device id is passed, and they disagree with the presenter's own names. The two view callbacks talk about a position and a type that are not what comes back. Anyone wiring a caller has to guess the argument order. The contract should name every argument for what it holds, with no change in behaviour.

Right now the contract declares getHouseDetails(int cityId, String userId, String houseId, String phone). The presenter implements it as (houseId, device, userId, from) and passes those straight to mModel.getProjectDetailsNew. The other methods have the same mismatch: collect, getCollectLable and checkDeviceToken all take city or phone names in the interface, while the presenter uses agent, user and token names. The doc on getHouseDetails even explains a cityId int-versus-String difference that is not really about cities. On getCollectLable the third int never goes to the server. The presenter echoes it back to showGetLablesResultView, and the view uses it to give the label dialog the right collection, so collectId fits better than page or type. For the same reason I'll name the int on showRecommendJigongResultView state, since it is the requested state coming back.

Java parameter names are not part of a method signature. So I only rename and fix the comments; types and order stay as they are, and no caller or implementer should break. I'll bring the presenter's names into line with the interface: houseId, token, userId and deviceId for getHouseDetails, and device, token and pwd for checkDeviceToken. I still need to check the presenter's recommendJigong and setLable, and the model's argument order, so the new names really match what is sent. Behaviour does not change, so a test would only confirm that the presenter forwards arguments to the model in order and echoes collectId back unchanged.